The open-ads loading coroutine no longer lines up with the ads DAO and repository. It reaches through field names (commonDao, __db, __converters) that the other loaders no longer use, so the code drifts from the rest of the ads layer and probably no longer compiles against it. The open-ads query should use the same field names as the banner-floor and open-default loaders, so the module builds and stays consistent.

Right now invokeSuspend casts this.database.commonDao to AdsDatabaseDao. It asserts there is no suspending transaction and runs "SELECT * FROM open_ads_dto" through dao.__db. Then it decodes the item_ads column with dao.__converters.toList. The other call sites that read the same DAO are being aligned on one set of names. LoadBannerFloorCacheJob and BannerAdsQueryLambda query through dao.database. OpenAdsDefaultFetcher decodes item_ads with dao.openAdsDetailConverter. The repository holds the DAO as commonFileDao. This loader still uses the old names, which are unclear and out of step, so it has to follow.

The fix is to rename the accesses only: commonFileDao for the DAO, dao.database for the transaction assertion and the cursor query, and dao.openAdsDetailConverter for item_ads. I would not add wrapper getters on the DAO for this one loader. Plain field access is already how the sibling loaders work. I should probably check whatever this.database refers to here, because the repository exposes commonFileDao as a @JvmField. Cursor handling, null handling of columns (a null item_ads still goes to the converter as null) and the zero-argument query all stay the same. A test should load rows from open_ads_dto, including one whose item_ads is null, and check that the item list, modes and expiry date come back unchanged.